Online-game syncing misbehaves in three ways. When saved state holds an asset record for a table that is already known, loading it leaves the stream where it was, so every later field is read out of place. A listing or upload that fails or gets no reply can still count as a success carried over from an earlier request. And when the server check of our claim answers "no match", or fails outright, the step does not end cleanly. Restores should stay aligned, stale success must not carry over, and a vanished claim should leave the player waiting.

readAssetRecord reads the five fields only when getTypeForTable(table) returns -1. Otherwise it reads nothing, but the caller still moves on to the next record as if this one had been consumed. Everything after it in the saved state is then misread. Skipping a record the way writeAssetRecord lays it out would need its own field-by-field skip. It is simpler to always read all five fields, note beforehand whether the table is known, and add the item to assets only when it is not. AssetStore.readAsset has the same flaw and gets the same shape, so the two loaders stay alike. A read error still drops the record silently, as before.

success is a field set from onResponse. Before the phase 5 listAssetsMulti request and before the uploadAsset request it is not cleared. A request that fails or gets no reply can therefore inherit true from an earlier, unrelated response. I clear it right before each send, so only a reply to this request can set it.

In the phase 2 and 3 handling of onResponse, the code casts list.getItem("assetList") to a Vector and walks it. On an error reply there is probably no such item, so the walk would fail. Two error cases need different handling. "WebServiceAssetNoMatch 991" means the listing found nothing, so there is no claim and ours did not hold. I treat it as an empty list, which lets the normal matched = false path run and keeps the player waiting. Any other error fails the step: it sets errorMessage to "er:" plus the error, sets success to false, cancels the client's wait and returns false, so the caller is not left blocked. A test should have the server answer the claim check with no match. It should then confirm that the player still sees the waiting text, the slot stays in its waiting state, the session stays logged in, and removing the slot still works. A restart test should confirm that a reload with an already-known record keeps the later state intact.